The API module's HTTP client and Retrofit setup call builder and factory methods named `a` and `b`, which are unclear and probably don't exist on those classes, so the module likely fails to build. Clients should get a 15-second connect timeout, a 10-second read timeout, and working RxJava call adaptation.

Today `createOkHttpClient` chains `.a(15, TimeUnit.SECONDS)` and `.b(10, TimeUnit.SECONDS)` on `OkHttpClient.Builder`. `createRetrofit` registers `RxJavaCallAdapterFactory.a()`. I can't match these single-letter names to anything in OkHttp's or Retrofit's API, so the intent has to come from the arguments. The two timed values read as a connect timeout and a read timeout. The adapter call should be the factory's `create()`, alongside `GsonConverterFactory.create()` right next to it. The base URL and the `.build()` call already look right, and I leave them as they are.

The repository code builds its own OkHttpClient and Retrofit with the same pattern, and it needs the same correction. Other call sites probably need checking for these names too. A test should take the provided client and confirm `connectTimeoutMillis` is 15000 and `readTimeoutMillis` is 10000. It should also confirm the Retrofit instance can build an RxJava `Observable` from a service method.